In the private `soap` helper of `ServicioSoap`, the fourth parameter is called `timeout2`. That name suggests a second timeout, but the value is passed as the third argument of the `HttpTransportSE` constructor, which is a content length. Callers and maintainers are likely to pass the wrong kind of value. The parameter and its comments should state plainly what the value is, and behaviour should stay the same.

Today `soap(metodo, parametros, timeout, timeout2)` first builds a default `HttpTransportSE(URL)`. It then swaps in other transports depending on the values. If both numbers are zero it builds the plain transport again. If `timeout` is above zero and `timeout2` is zero it uses the two-argument constructor. If both are above zero it passes `timeout2` as the third constructor argument. As I understand that third argument, it is a content length, not another timeout. The name `timeout2` hides this, and the comments repeat the name. So this is a naming fix, not a logic fix.

I'll rename the parameter to `contentLength` everywhere inside the method, including the three conditions and the two comments that mention it. I won't reorder the branches or fold away the redundant zero/zero case. Doing so would widen the change past a rename and risk shifting behaviour. The edge cases keep their current outcome. A negative `timeout`, or `timeout` of zero with a positive value in the fourth parameter, still leaves the default transport in place. The method is private and Java passes arguments by position, so callers don't need to change. Still, I should check the call sites to confirm the values they pass are meant as content lengths. A test would only need to confirm that each combination of values still selects the same constructor.